The purchase interactor still hands out purchases as the old PurchaseInfo type, while the billing layer now describes purchases as PurchaseDetails. Callers should get the current purchases as PurchaseDetails, so that one purchase shape is used throughout.

Today getPurchasesInfo in PurchaseInteractorImpl switches to the dispatcher from dispatcherProvider.getThemeRepository(). It then returns billingRepository.getPurchasesInfo() as a List<PurchaseInfo>. I want the override to return List<PurchaseDetails>. I plan to take it from the state the billing repository already holds, reading observeErrors().value, rather than keeping a separate call that still produces the old type. That read is a snapshot: it gives whatever is held at call time and nothing later. The name observeErrors is unclear for something that carries purchases. I still need to check that its value really is the purchase-details list and not error state.

I keep the withContext wrapper as it is. The interface that declares getPurchasesInfo has to change its return type too. Every caller that reads PurchaseInfo fields also needs a look. A test should check that the call returns exactly the list the repository holds at that moment, including an empty one.